On the station search dialog, typing a query freezes the UI because the lookup runs on a background thread that the UI thread then waits on until it finishes. On a slow or missing network the screen hangs. Also, when the network is unreachable, the error toast can show a stale or empty message instead of the "check your network" text. Searches should stay responsive and show the correct network error.

Right now callStationNameThread and the station-id search method start a daemon thread and then call join() on it, so the caller (the query listener on the UI thread) blocks until the lookup is done. The comment already admits the results come back through handler messages that are only processed after the method returns, so the join gains nothing except stalling the UI for the whole network round trip. I'll drop the join and its InterruptedException handling in both places and update the comment to say the caller does not wait. The existing interrupt of the previous thread when a new query comes in stays as it is, so overlapping searches still cancel the older one.

Once the thread truly runs alongside the UI, ordering inside the UnknownHostException handler matters: it sends message 500 before assigning stationNameError, so the handler can read the old value. I'll set the error string first, then send the message. The same ordering pattern appears in the widget settings, bookmark sort, map and real-time station screens, and the same join appears in the widget settings, so those need the same fix. A test should check that a query returns at once and that an unknown-host failure shows the network-check message.